Ad adapters configure their feature controller with a type named for rewarded ads, even for banners and interstitials. The Vungle rewarded MRAID adapter should use the same general `FeaturesParams` type as the other adapters, so every format shares one consistently named configuration.

The `VungleRewardedMraidAdNetwork` constructor builds its `AdFeatureController` from a `RewardedAdConfig`. It passes these arguments by position: the event bus, the scope, `AdSdk.VUNGLE`, a singleton list holding the `VungleActivity` class name, `AdFormat.REWARDED`, the mediator's ad network SDK, the ad unit id, and null as the last argument. The same rewarded-named config is used by the Unity banner, AppLovin interstitial and Facebook interstitial paths. That misleads readers, and the Mintegral adapter already builds a `FeaturesParams`. The adapters are moving over together.

My plan is to swap only the constructed type and keep the argument list as it is. This probably works because the positional order of `FeaturesParams` matches the order the other adapters use. I'll check that positions five to seven still mean format, mediation SDK and ad unit id, and that null is acceptable in the last slot.

A test should confirm that the controller built here reports `AdSdk.VUNGLE`, the REWARDED format, the `VungleActivity` class name and the mediator's ad unit id.